The Mine/settings tests no longer match the app now that the Umeng push SDK ships in the build. The SDK adds its own boot-completed receiver and a channel service meant for a separate ":channel" process. The boot-receiver check expecting exactly one receiver fails, and registering the app's broadcasts tries to reach a service the test host never runs. The home-page permission dialog is also not covered: nothing checks that its "open" button leads to a permission request screen that the manifest really declares. The tests should reflect the real manifest and cover that path.

Right now deniedNoticeAndAndroid11RequestsFollowTheGrants starts straight from the denied-permission notice. Nothing exercises the home-page dialog that asks for phone state and storage. I want the test to build a PermissionHelper on a started PermissionSettingsActivity and check that showHomePagePermissionDialog returns false. Then it taps dialog_open and waits until an activity has been started. The started intent should target AndPermission's com.yanzhenjie.permission.bridge.BridgeActivity, and the package manager must resolve it. If that screen is missing from the merged manifest, the request would fail on a device, so resolveActivity is the check that matters. The method then needs throws Exception because of waitFor.

The receiver test queries ACTION_BOOT_COMPLETED receivers for our own package and asserts there is exactly one. With Umeng merged in, its channel receiver answers that action too, so the count becomes two. I could filter the list down to our own classes, but asserting two keeps the test honest about what the manifest declares. I also check that the string form of the list contains MainManagerBootReceiver, so the app's own receiver can't quietly drop out while the count still matches. The PACKAGE_ADDED check probably stays at one; I leave it alone.

Before helper.registerBroadCast() and the CONNECTIVITY_CHANGE broadcast, Umeng's components may try to bind com.taobao.accs.ChannelService. That service belongs in its own ":channel" process, which Robolectric does not run. The narrowest fix is to declare that one component unbindable through shadowOf(app), rather than stubbing the SDK globally. The rest of the flow still runs against real code. Other suites that dispatch package broadcasts by hand will probably need a similar guard that skips com.taobao receivers.